When no activity is attached, for example after the host is destroyed, calling the Durations results dialog or the screen-lock "enable touches" method dereferences a null current activity and crashes. Both should quietly do nothing in that case. Biometric authentication should reject its promise instead of failing.

Right now DurationsModule.showResults builds an AlertDialog from context.getCurrentActivity(). ScreenLockHelperModule.enableTouches calls getCurrentActivity().runOnUiThread and then calls getCurrentActivity() a second time inside the runnable. Once the host is destroyed that returns null, and both methods throw. I'll read the activity into a local once, return early if it is null, and use that same reference inside the runnable. That also stops the second lookup from racing against teardown. For RNBiometricsModule, returning silently isn't enough because the promise has to settle. So I'll post with UiThreadUtil.runOnUiThread, which doesn't need an activity. Then the existing try block, where BiometricPrompt is constructed with the null activity, probably throws and rejects. I'll update the comment there to match.

For tests, in this file I'll call host.context.onHostDestroy() and log a duration. Then showResults should leave ShadowAlertDialog.getLatestAlertDialog() null, and enableTouches should run without throwing. In the biometrics test I'll keep the host and assert that authenticating with "Cancel" after destroy settles with reject.